The concrete binding classes for the simple_search and activity_recipe_photo_video layouts share their simple names with the base binding classes they extend: SimpleSearchBinding extends databinding.SimpleSearchBinding, and the same holds for ActivityRecipePhotoVideoBinding. This is confusing to read. It also breaks the convention other layouts follow, such as TipsLayoutBindingImpl, where the concrete class has an "Impl" suffix. The two concrete classes now use that suffix. The mapper that builds bindings from layout tags must keep returning a working binding for both layouts under the same tags, with the same error messages for tags it does not recognise.

Today DataBinderMapperImpl imports app.databinding.SimpleSearchBinding and app.databinding.ActivityRecipePhotoVideoBinding. In the LAYOUT_SIMPLESEARCH and LAYOUT_ACTIVITYRECIPEPHOTOVIDEO cases, it constructs those classes with (component, view) when the tag matches "layout/simple_search_0" or "layout/activity_recipe_photo_video_0". Otherwise it throws an IllegalArgumentException. Each of those concrete classes extends a base class with the identical simple name in the databinding package. A reader of the mapper cannot tell at a glance which of the two classes is meant. The concrete classes are being renamed to SimpleSearchBindingImpl and ActivityRecipePhotoVideoBindingImpl, so the mapper has to follow.

The fix is narrow. I change the two imports and the two constructor calls to the Impl names. The tag strings and exception messages stay exactly as they are. I also update the comment in the LAYOUT_TURBOSEARCH case, which mentions SimpleSearchBinding by name, so it matches the new class. I could have renamed the base classes instead, but code that uses the bindings probably refers to the base types, so that would spread much further. The Impl suffix also matches the TipsLayoutBindingImpl entry already in this file. I leave the other layouts alone, including SearchLayoutBinding and RecipeSearchBinding for turbo_search, because they are not part of this rename. Any other place in the project that still names app.databinding.SimpleSearchBinding or app.databinding.ActivityRecipePhotoVideoBinding directly needs a look, because those references would no longer resolve.

A test should inflate both layouts through the mapper with the valid tags. It should check that the result is an instance of the matching databinding base class and of the new Impl class. It should also pass a wrong tag for each layout and check that the IllegalArgumentException message has not changed. That guards the behaviour callers depend on.